The stub side of RemoteQueryService does not answer calls made through its proxy. A remote caller asking whether the service is running, or for its version name or process name, gets nothing back. The serving process should reply to these three queries, so that cross-process lookups work.

The Stub in RemoteQueryService already has asInterface, and its proxy writes the interface token and then sends transactions with codes 1, 3 and 4. The Stub does not override onTransact. That means the default Binder handling runs, and the proxy never gets the values it reads back. I want the serving side to mirror the proxy exactly. It checks the descriptor with enforceInterface. For code 1 it writes no-exception followed by an int, 1 or 0, from isRunning(). For codes 3 and 4 it writes no-exception followed by the string from getVersionName() or getProcessName().

Any other code, such as 2, probably needs to go to super.onTransact rather than be claimed. Otherwise interface-level transactions and unknown codes would be answered wrongly. The reply layout has to match what the proxy reads, so I should check those read methods once more. A test should bind a stub and a proxy across a Binder and check that each of the three queries returns the stub's values, including isRunning false.